When the program starts under a locale that uses a comma as the decimal separator, such as German, the saved settings no longer load properly. The zoom value written as "0.5" fails to read back, so the saved cave does not reopen. Startup should restore the saved caves and their zoom whatever the default locale is, so that settings written on one machine or locale load on another.

When Cavemaker reads the settings, its Scanner reads each cave's zoom with nextDouble. Scanner parses numbers using the default locale, so under Locale.GERMANY it expects a comma and throws on a value written with a dot. The reading probably breaks off there and the cave is never shown. The file probably writes the zoom through string concatenation, which always uses a dot, so the reader should be the one to stop depending on the locale. Reading the token with next and passing it to Double.parseDouble is locale-independent and changes only this one field. Setting a locale on the whole Scanner would also work, but it could affect how the other tokens are read, and that still needs a look. The existing check against 1.0, 0.75, 0.5, 0.375 and 0.25 stays as it is.

In FileJobsTest, the test that exits and restarts should switch the default locale to Locale.GERMANY before building the second Ui. It then checks that one cave is reopened and that the other saved options come back. The original locale has to be restored in the finally block, or later tests will run under German formatting.